The explore tests reach their starting screens in inconsistent ways. One test class walks from the app's home screen through the at-the-stadium button, but it spells that walk out by hand. Other tests skip the home screen entirely and build the at-the-stadium or planning-your-visit screen straight from its start intent. Those shortcuts never check that the home buttons open the right screens, and the same setup is copied across files. Every explore test should enter its screen the way a user does, from the home screen's buttons, through one shared, short setup.

Today ExploreActionsTest's setup builds MainActivity with Robolectric, clicks R.id.atStadiumButton, and builds AtTheStadiumActivity from shadowOf(start).getNextStartedActivity(). Two of its tests, the driving-directions one and the parking-map one, do something different. They build PlanningYourVisitActivity straight from PlanningYourVisitActivity.getStartIntent(RuntimeEnvironment.getApplication()) and then idle the main looper. ExploreFriendsTest and ExplorePlacesTest likewise build AtTheStadiumActivity from AtTheStadiumActivity.getStartIntent and hand it to openExplore. So only one setup actually exercises the home screen's wiring. The rest would keep passing even if a home button opened the wrong activity or none at all.

The need is one way to say "the screen this home button opens". ExploreHost already collects shared navigation helpers for these tests, such as pushed and openExplore, so a static helper belongs there. It takes a button id, builds and sets up MainActivity, performs the click, and returns the next activity through TestHost.next. I prefer that to a per-activity helper for each destination. The button id is what distinguishes the paths, and planning and at-the-stadium then share one code path. Returning a plain Activity keeps the helper general. Callers that need AtTheStadiumActivity cast the result. If a button ever opens something else, the cast fails loudly, which is the check I want.

There are edge cases to verify. The old planning tests idled the main looper explicitly after building the activity. I still need to look at whether TestHost.next does that idling, or whether those tests depend on it before clicking drivingDirectionsButton or parkingMapButton. ExploreActionsTest sets the inside-geofence flag before calling ready(), while the friends and places tests do not. If MainActivity's at-the-stadium button behaves differently outside the geofence, those two setups could break, so that also needs a look. Each call builds a fresh MainActivity, which is probably fine because the old ExploreActionsTest setup did the same.

Beyond ExploreHost, the three test classes change. ExploreActionsTest drops its MainActivity and PlanningYourVisitActivity imports, along with Robolectric and RuntimeEnvironment, and imports Activity instead. ExplorePlacesTest drops Robolectric and RuntimeEnvironment and needs R for the button id. ExploreFriendsTest needs R too, but keeps RuntimeEnvironment because it still grants READ_CONTACTS through it. Whether its Robolectric import is still used there needs checking. ExploreHost gains the MainActivity import.

For tests, the existing suites are themselves the check. The at-the-stadium setups must still reach a working explore menu. The driving-directions and parking-map tests must still find the parking lots panel and the "Parking map" text. Those tests now start from R.id.planningButton, so they also pin down that the home screen's planning button opens the screen the explore features rely on.